The Player base class is full of empty hook methods that each hold a stray lone semicolon, such as requestColorChoice, onColorChosen, onCardDealt, onTurnStart, onTick, onCardPlayed, onUnoCalled, onPass, onWinner and onReset. This is noise that reads like unfinished code and trips style checks. The hooks should be plain empty methods, with behaviour left unchanged.

In Player, a set of callback methods act as default no-op hooks that subclasses such as ComputerPlayer can override. Each body holds only an empty statement, a bare semicolon, sometimes indented with tabs and sometimes with spaces. That does nothing at runtime but looks like a placeholder someone forgot to fill in, and linters flag empty statements. This belongs to a wider readability pass that also touches other files: a redundant ternary in GameController.pause, clearer names for the TableRenderer draw methods, a self-reference field in ComputerPlayer, and XOR-to-zero checks in CardSprite.

I am only deleting the semicolons and leaving the methods as empty bodies. I am not making them abstract or adding comments, because Player is instantiated or extended as a concrete class, and changing its shape could affect subclasses and callers. Signatures, visibility and fields such as hand, lastCard, unoSafe and ready stay as they are. Nothing else needs to change, and behaviour is the same, so the existing tests cover it. I just need to confirm the build still compiles.